Image, thumbnail, avatar and voice-file URLs are built by pasting a hardcoded server file path into many places, and the copies do not even agree on the host. I want every file URL to come from one shared place, so they stay consistent and the server can change in one edit.

In MoodAdapter, each thumbnail URL is a literal server file prefix joined with `getThumbnails()` and passed to `fdImageLoader_V2.displayImage`. The same literal, or one differing only in host, is copied into the timeline view, the locus screens, `SetImageUtil.getNetworkUrl`, `AudioPlayer`, the comment fragment and both `MessageTool` variants. Some copies point at one host and some at another, so files load from different servers depending on the screen. The fix is to define the prefix once in the existing constants package, where `Api` already lives, and use it everywhere. Per-file helpers would keep the duplication.

I still need to check that the shared value ends with the trailing slash, because every caller appends a bare file name. I also need to decide which of the two hosts it uses, since call sites on the other host will change behaviour. `LocusListActivity` matches loaded URLs by exact equality, so the request and the match must both use the constant. A test should pin the base-plus-name result, including `getNetworkUrl` leaving "file:" values untouched.